The numpad handling in keyPressed selects races with the bare numbers 96 and 97, which only make sense alongside a comment about Java numpad codes. The test repeats 97 as its own constant. Both should say plainly which numpad keys they mean, while keys 1 to nbRacesDefault keep mapping to races 0 to nbRacesDefault-1.

In phase 0, keyPressed treats any keyCode above 96 and below 97+nbRacesDefault as a race choice and sets targetRace to keyCode-97. The numbers are the Java numpad codes, but the code only says so through a comment, and the test defines KEYPAD_1 as 97 on its own. If either side got the number wrong, nothing would flag it. Java already names these codes as KeyEvent.VK_NUMPAD0 and VK_NUMPAD1, whose values are the same 96 and 97. Using those names in the condition, in the subtraction and in the test removes the numbers without changing behaviour, and the comment can shrink to describe only the mapping. A local constant would just be one more place to keep in sync.

I need to import java.awt.event.KeyEvent. The sketch probably also has processing.event on demand, so I should check that the explicit import wins. In the test, processing.event.KeyEvent is already imported by name, so the awt constant has to be fully qualified there. The existing tests should still pass unchanged: numpad 1 picks race 0, numpad nbRacesDefault picks the last race, and numpad 0 and keys above that range are still ignored.